The statistics properties fill "regid" by casting whatever push service the retry helper returns to one concrete feedback-side implementation class. Any other implementation breaks the report, and statistics stay coupled to the feedback package. The registration id should come from the provider abstraction itself.

Today StatisticsHelper asks RetryHelper.getPushService() for a PushService and then downcasts it to FeedbackNavigator.PushServiceImpl to call getRegistrationId(). That cast is the only reason this file imports the feedback navigator. It silently assumes a single implementation; any other object returned there would throw ClassCastException while the props are being built. FeedbackNavigator is also being reshaped into a small interface in its own feedbacknav package, which AcProvider now extends, so the old nested implementation class is no longer a good thing to reach into from here. I'd rather have the retry helper hand back the sign-in provider type and expose the push id on it, so the caller needs no cast. Keeping PushService and just adding a method to it is possible, but it leaves two parallel abstractions for the same service.

The null check stays: when no service is available, "regid" is still the empty string. RetryHelper's return type and every implementer of the provider probably need updating, and I still need to check that. A test should show that "regid" equals the provider's push id when a provider is present, and is "" when getPushService() returns null.